The HttpSession class keeps its request-callback handler in a field named m_hander. That looks like a typo for "handler" and makes the class harder to read and search. Several other variables across the codebase are misspelled or vaguely named in the same way. The field should be given the correct name. Runtime behaviour and the public getHandler API must not change.

HttpSession stores its HttpSessionHandler in a private field called m_hander. The field is assigned once in init(), guarded by a null check so that start() runs only once. It is passed to each task through task.setHandler before pushTask, and it is returned by getHandler(). The misspelling does no functional harm, but it stands out next to the correctly spelled type and method names, and it defeats a search for "handler". The comment in init() repeats the typo. I am renaming the field to m_handler. This is a pure rename of a private member, so nothing outside the class refers to it by name. getHandler() keeps its name and signature, so callers are unaffected.

Every use inside HttpSession has to move together: the declaration, the setHandler call, the getter, the null check and assignment in init(), and the comment. Any one I miss, other than the comment, becomes a compile error, not a silent bug. I am doing the same kind of cleanup elsewhere, such as resouces becoming resources, subId becoming brand, and the renames of appInfo and data. There is no new behaviour to test. The build succeeding and existing HTTP flows still receiving progress and finish messages through the handler are enough to pin it down.